On the walk finish screen, users can type a note about the walk, but what they type never reaches the screen's view model. The note is lost when the walk is saved, and anything bound to it never updates. The text field should write back into the view model as the user edits it, the same way the register and business card forms already do. Other views observing the note should be notified only when the text actually changes, so they can react.

BindingTextWatcher is the shared inverse-binding listener. Its kind value picks which binding and view to copy back. Today kind 3 handles the German register agreement box, kind 4 the Hong Kong register code field (it calls setEmailCode on RegisterViewModel), 12 the pet date field and 13 the business card job title. Nothing handles the walk finish screen's input, so the two-way binding on ActivityWalkFinishBindingImpl's inputText has nowhere to send its text.

I'll add kind 5 next to the register cases. It casts the target to ActivityWalkFinishBindingImpl, reads the field with TextViewBindingAdapter.getTextString, and writes into WalkFinishViewModel.notes. There seems to be no setter I can call the way setEmailCode is called, so I assign the field directly and call notifyChange(246) myself; 246 is the property id for the note. I only write and notify when the view model is non-null and the text differs from the current notes. Notifying on every keystroke echo would re-push the same text into the EditText and could loop or move the cursor. Comparing with text.equals also copes with notes being null. I still need to check that getTextString cannot return null here.

The class comment has to list kind 5, and the binding has to construct the watcher with that kind. A test should set the field's text and check that notes matches with one notification on 246. Setting identical text again should produce no second notification, and a null view model must not crash.